When a user leaves the coaches list (opened via yc://feature/COACHES) and comes back to it, for example after opening a coach's bio page, the staff list gets duplicated. Every coach appears twice, with the second set of rows stacked under the first. The list should look the same after returning as it did the first time: each coach shown exactly once, however often the screen is refreshed on resume. This matters because the duplication is visible on an ordinary back-navigation. The existing coaches test should also cover coming back to the list.

CoachRosterActivity builds a list of row views in its populate step and then, on the UI thread, adds each one to rosterFrame. Its own comment admits that rosterFrame is not cleared first. The roster is populated once by the load in onCreate and again by the refresh on resume, so the second pass appends a full second copy of the rows below the first. That is the duplication users see after coming back from a bio page.

The simplest sound fix is to empty rosterFrame inside the same UI-thread runnable, just before the new rows go in. Clearing there rather than at the start of populate keeps the remove and the add in one UI-thread step, so the old rows stay on screen until replacements are ready and the list never flashes empty. I could skip the refresh when rows already exist, but that would keep stale data after a return, so replacing the rows is better. I also need to rewrite the comment so it describes replacement instead of appending.

For the test, the existing staffListOpensTheCoachBio already builds the list activity. I'll keep its ActivityController so I can drive pause() and resume() after visiting the bio. The refresh is asynchronous, so the test first grabs the existing "Steve Clifford" row. It then waits until that row has been replaced by a new view, or until a duplicate shows up. It must not assert too early against the stale layout. Then it asserts, using Collections.frequency on the collected texts, that both "Steve Clifford" and "Tyrone Corbin" appear exactly once.